Every IMetricsReporter implementation repeats the same four batch methods, which loop over a collection of metric definitions and call the single-metric method for each. We want that boilerplate gone, so that implementors only write the single-metric methods and the batch behaviour stays the same everywhere.

At present, LoggedMetricsReporter, MetricReporter and PeriodicMetricsReporter each override recordCounterMetrics (one form without a count and one with), recordTimerMetrics and recordDurationMetrics. In all three the bodies are the same. The count-less form forwards with a count of 1, and the others iterate the collection and call the matching single-metric method. I plan to make these four interface methods default methods on IMetricsReporter with exactly that behaviour, then delete the overrides and the unused java.util.Collection imports.

For LoggedMetricsReporter this keeps logging intact. The default dispatches to this.recordCounterMetric and the related single-metric methods, which still log and then delegate to inner. An alternative would be forwarding the whole collection to inner, but that would skip the per-metric logging. I should check whether any other implementors or mocks exist and whether the build's Java level allows default methods. A test should confirm that a batch call on a wrapped reporter logs and records each metric once, and that the count-less form records a count of 1.